The plug-in still uses the old Eclipse 2.x runtime and help APIs, such as the plug-in descriptor and the static workbench help helper. These are deprecated or gone in OSGi-based Eclipse 3.x. It should build and run on the modern platform, with context help and preferences unchanged.

The preference page builds its composite and attaches context help id `topp0000`, prefixed with `SDPlugin.getPluginId()`, through the static `WorkbenchHelp.setHelp`. That class belongs to the old help API. The current workbench exposes the same capability through its help system, so I reach it via `PlatformUI.getWorkbench().getHelpSystem().setHelp` with the same composite and the same id string. I swap the import to `PlatformUI`. The help id format stays identical, so existing context help mappings should still resolve.

This goes together with moving `SDPlugin` off `IPluginDescriptor`. The plugin id now comes from the bundle's symbolic name instead of the descriptor's unique identifier. That should give the same string as long as the manifest declares a matching symbolic name, and I still need to check that. `getPluginId` still throws a NullPointerException before the plugin is constructed. Other callers of `WorkbenchHelp` in the project probably need the same treatment. A test should open the page and confirm the help context id is registered on the composite.